The bean definition classes in the guides project read awkwardly. Constructor and method parameters carry stray dollar signs, as in `$constructor`, `context$` and `resolutionContext$`. The javadoc echoes those odd names. Related definitions have redundant casts, needless temporaries and `== true` checks. The wanted outcome is tidy, conventional Java: plain parameter names and javadoc that matches them. Behaviour must not change. This matters because these classes are read and maintained by hand alongside the rest of the code.

In the DefaultGuideProjectZipper definition, the protected constructor takes `beanType` and a `MethodOrFieldReference` named `$constructor`. Its javadoc documents `$beanType` and `$constructor`, which do not match the real parameters. Both `isEnabled` overloads take `context$`, and `instantiate` takes `resolutionContext$` and `context$`. It forwards them to `getBeanForConstructorArgument` with index 0 to build the `GuideSourceService` argument. None of these names clash with a field or local, so the dollar signs add nothing. I plan to rename them to `constructor`, `context` and `resolutionContext`, fix the `@param` tags to `beanType` and `constructor`, and pass the renamed values through unchanged. I keep `$instance`, `$ANNOTATION_METADATA`, `$INFO` and `$FAILURE` as they are, because those are the class's own static or local naming and are referenced elsewhere in the file.

The one risk is a rename that misses a use, which would shadow or leave a dangling reference. Java would catch that at compile time, though, so a clean build is the main check. The same cleanup goes into sibling definitions: collapse the `_TEMP_TEMP` constructor holder, drop casts the types already guarantee, and inline the `containsPropertyValue` booleans. A test should confirm that the zipper bean is still enabled in any context and is still instantiated with its `GuideSourceService` dependency resolved.